In the shear-design results screen, the rounded steel area Av is held in a local variable called `uvu`. The name looks like it refers to the ultimate shear Vu and has nothing to do with stirrup area. It is used in several result strings: the Av line, the #2.5 bar override, the spacing formula S and the minimum-spacing formula S(mín). Anyone reading those strings is easily misled about which quantity is printed. Please give this variable a clear name that matches the other rounded display values. The screen's output must stay exactly the same.

Right now the method declares a batch of doubles that hold display-rounded values: `primeracomp`, `segundacomp`, the `vcrNR` family, `iav`, `smink`, `ssk`, and one called `uvu`. `uvu` is set to `Math.round(areaest*100)`, so it holds the stirrup steel area times 100, rounded. It is then divided by 100 wherever the area is printed. That happens in `cor19` (twice, because the `seleccion4==1` branch rewrites the text for bar #2.5), in the spacing formula on `cor21`, and in the minimum-spacing formula on `cor22`.

The problem is only the name. `uvu` reads like "u × Vu" or a shear value, and the `cor21` string really does contain `vu*1000` a few characters away from `uvu/100`. That makes it easy to think the spacing expression mixes up shear and area. Someone checking the printed S formula against the norm has to trace the variable back to be sure it is Av.

I'll rename it to `areaestR`. It follows the pattern the file already uses for rounded copies, where `vcrR` is rounded `vcr` and `vcr2R`…`vcr6R` are the others: the source variable's name plus an `R` suffix. The names `iav` and `ssk` are just as opaque, and renaming them would make sense too. I'm keeping this change to the one misleading name so the edit stays small and easy to review. A fuller cleanup of every rounded temporary could come separately.

Every use has to move together. That means the declaration in the double list, the assignment, both `cor19` texts, `cor21` and `cor22`. No identifier called `areaestR` should already exist in the method, so there is no shadowing or clash, but I'll confirm that while editing. The variable is local, so nothing outside this method can depend on it. I won't touch the rounding itself: it stays ×100 then /100 with `Math.round`, so an area like 1.425 still prints with two decimals. The `(int)` casts on `nramas` and `numd` also stay as they are.

There is no logic change to test. The useful check is that the `cor19`, `cor21` and `cor22` texts are character-for-character identical before and after the rename for a fixed input set. That input set should include the `seleccion4==1` case, the case where `separacionest` is negative, and the positive case. A successful compile also confirms that no stale reference to `uvu` remains.